Loading favorites still depends on an unclearly named JSON type helper, while the rest of the app moves to Gson and one set of file helpers. Also, nothing empties the favorites repository in one step. Favorites should load through the shared path and be fully resettable.

Today loadFavorites reads filePath with FileUtils.readJsonFile and gets the element type from FavoriteListToken(this).b(). That token extends an unclearly named generic base class. It is now being moved onto Gson's TypeToken, whose accessor is getType(), so the call has to follow or the class will not build. AppUseRecorder needs the same switch, and the other callers are being moved onto readJsonFile, parseJson and writeBytes. Any remaining callers of the old FileUtils names still need a look. I keep the named-subclass token rather than passing a raw ArrayList class. Without the captured type argument, Gson would fill the list with generic maps instead of FavoriteInfo objects.

The repository holds four in-memory collections: favorites, filteredFavorites, channels and channelNames. There is no single way to empty them. Callers would have to reach into each one, and one could easily be missed, which would leave the filter or channel list out of step. A public clearAll that clears all four fixes that. It deliberately does not touch the file on disk. The existing rule also stays: when readJsonFile returns null, the current favorites, channels and filter are left unchanged. So clearing only happens when asked for. A test should check two things. After loading, clearAll should leave all four collections empty. And loading a valid file should yield real FavoriteInfo elements.